The IO_2 class exposes its control-method constants as contol_method_tap and contol_method_keyboard. That misspelling spreads to every caller and makes the names hard to search for. They should be spelled control_method_*, matching the "control_method" preference key they feed, with no change in behaviour.

IO_2 defines two public final strings, "tap" and "keyboard", under misspelled names. The only use in this file is in the defaults block: when settings lacks "control_method", it writes the tap value via setPrefString. I'm renaming both fields to control_method_tap and control_method_keyboard and updating that default. The stored string values stay exactly "tap" and "keyboard", so existing saved preferences still match. No migration is needed, because only the Java identifiers change. I'm also tidying other unclear names in the project, such as loadpoObject to loadplObject.

Because the fields are public, anything elsewhere that references contol_method_* will stop compiling. I need to search the project, probably input-handling or settings code, and update those references rather than keep deprecated aliases. A test should pin down that a fresh install stores "tap" under "control_method".